The message detail screen's broadcast receiver accepts push actions such as "pushInitiateTransferRequert" from any sender on the device. Only broadcasts coming from this app, or apps with the same signature, should reach it. Other screens and fragments that listen for push broadcasts need the same restriction.

Today MessageUntreateddetail registers mChatBroadcastReceiver with an IntentFilter that has the transfer push actions and a priority of 5. It passes no permission. That means any installed app that sends an intent with one of those action strings will trigger the receiver, and so will the app's own push code. Several other activities and two fragments register their receivers the same way: ChatActivity, TransferMessageActivity, MessageProcesseddetail, changeActivity, stopActivity, InstantChat, AcceptedFragment and NotAcceptedFragment.

I plan to use the four-argument registerReceiver and pass a permission string with a null scheduler, so delivery stays on the main thread as it does now. I will define the permission name once in MyConstants and use it in every call site, rather than hard-coding the string in each one. I am not switching to a local broadcast mechanism here, because that would mean rewriting the senders too.

Some things still need a look. The manifest probably has to declare the permission with signature protection and request it with uses-permission. Each sendBroadcast for these actions probably has to pass the same permission. If a sender misses it, its messages arrive only while the app holds the permission, so the manifest matters.

A test should check two things. An intent for "pushInitiateTransferRequert" sent with the permission reaches the receiver. The same intent sent by a caller that does not hold the permission does not.